The Robolectric suite for the older app version covers startup, sign-in, search and the settings drawer, but nothing checks two everyday flows. The first is opening the play queue from the mini player and seeing a song's lyrics drawn. The second is long-pressing a song, adding it to a newly created playlist, and then finding it in that playlist. I want tests for both so regressions in these screens get caught. The shared sign-in helper and per-test reset also need to be dependable enough that several MainActivity-based tests can run one after another without leaking state between them.

Today each test calls startAndLogin, which builds MainActivity with setup(), pulls the ServerList intent, drives the login form, and feeds the result back through receiveResult. The activity never leaves the resumed state while the server list is on top. The result also arrives without the activity going through restart and resume, which is not how Android sequences things. The reset in the @Before method clears Global fields and MediaService.mSeekPos, but it does not touch other singletons that outlive a test.

Adding tests that use the mini player and the play queue exposes that second gap. FragmentController.instance probably still points at the mini player of an earlier test's MainActivity. UtilPlayQueueControl keeps its static instance, which probably holds on to the first MediaService. So I null both in setup: the FragmentController field directly, and the UtilPlayQueueControl field through ReflectionHelpers.setStaticField, since there seems to be no setter. Without this, the second test would talk to a stale service and a detached view.

There is also an ordering hazard in startAndLogin. The offline lists load through AsyncTask and can come in late. If sign-in finishes first, those offline results would replace the NAS lists. I wait until the THREAD_POOL_EXECUTOR's active count reaches zero before reading the ServerList intent. That is coarse, but it avoids depending on the internals of each loader. I also keep the ActivityController rather than just the activity, so I can drive a realistic lifecycle around the login: pause and stop when the server list covers MainActivity, restart before the result is delivered, and resume after it. Fragments that refresh in onResume or onStart then behave as they would on a device.

For lyrics, the test finds "Morning Light" in the song list and clicks it. It waits for MediaService to report STATUS_PLAYING, then clicks the first child of controller_fragment to open the queue. It asserts that PlayQueueActivity is started and that the first queued item is that song. It switches to the lyrics tab by its upper-cased label. Then it has to confirm text is actually drawn. LrcView only draws after layout, so I give it explicit bounds of 1080 by 1000 and repeatedly draw into a fresh Canvas. ShadowCanvas's text history lets me check for "Gulls above the harbour wall". Drawing inside the await loop covers lyrics that load asynchronously. This relies on the NAS stub serving lyrics for that song, which still needs a look.

For playlists, the test long-presses the first row and picks the add-to-playlist entry from the latest dialog's menu. It opens SaveToPlaylist, invokes action_add on its toolbar menu, fills CreatePlaylist with "Road trip", and submits with footer_action_executor. It then passes each result back up the chain by hand, because Robolectric does not route results automatically. After that it waits for the SOME_SONG_ADDED_TO_TARGET toast with "1" and "Road trip".

Finally, the test opens the PLAYLIST section from the drawer and opens "Road trip". It waits until ds_listview has a non-empty adapter and asserts that the first entry is the song's title. Waiting on a non-empty adapter, and not just on the view existing, avoids a race with the playlist's load. Reading the title from findViewHolderForAdapterPosition(0) keeps the test independent of sort order.